The search state interface declares its streams with opaque types, p.u.b for the relays and p.e_2 for the derived streams, so no one can tell what they are. The signatures should use the standard RxJava subject and observable types, so callers and implementers know what these streams are and what they can do.

SearchStateProvider exposes six methods. bucketRelay() and searchResultsRelay() return p.u.b, and bucketStream() and searchResults() return p.e_2. The implementation creates the relays with p.u.b.e0() and derives the streams with .a(). What these names mean is unclear from the code. Judging by how they are used, they are a publish subject and an observable. I want the interface to say so directly: PublishSubject for the two relays and Observable for the two streams, from rx and rx.subjects. I keep the return type on each relay as a concrete PublishSubject rather than a bare Subject, because the implementation creates exactly that.

The implementing class has to change with the interface. Its fields become the rx types, it creates relays with PublishSubject.create(), and it derives streams with asObservable(). The existing rule about assignment order in the constructor still holds. SearchActivity's subject fields also need to move to rx.subjects.Subject, and other callers of these methods probably need a look too. A test should check that searchResults() returns the same instance on every call, and that a value pushed into searchResultsRelay() reaches subscribers of searchResults().